Several float state holders (progress, scale, scroll position, rotation, animated values) use a custom AnimatedValue2 wrapper instead of Compose's standard float snapshot state. Every holder and every consumer that reads or writes them should use the standard Compose float state, so they behave like other Compose state.

Today the float-valued state in these lambdas is typed and cast as AnimatedValue2. In SwitchFunction2, case 1 casts state to AnimatedValue2 and reads getFloatValue() to compute an int offset through oe5.T. Case 7 casts other to AnimatedValue2 as the rotation it advances from frame times. The places that create this state (FloatAndFlagState, TouchGestureState, ViewHelpers.rememberValue) build it with new AnimatedValue2(...). I want them to create it through PrimitiveSnapshotStateKt.mutableFloatStateOf and hand out MutableFloatState instead.

Changing only the construction sites would break every consumer's cast at runtime, so each cast site has to change together. That covers both cases here plus the dispatch lambdas, CapturedLambda, FractionAnimationListener and the scroll listener wiring. I keep the getFloatValue() calls as they are, since MutableFloatState exposes them with the same name. Other files probably still reference AnimatedValue2 and need checking. A test should confirm that case 1 still gives the same offset and that case 7 still leaves rotation unchanged on the first frame.